After I confirm deleting the selected files in selection mode, the files are removed but their entries stay in the list, and the adapter still reports them. Only the unchecked files should remain shown. When everything is deleted, the list should be empty, with no stale rows.

Right now `onClick` in `DeleteSelectedListener` walks `callback.mainActivity.adapter.finalFiles`. It collects each unchecked `FinalFile` into a local `ArrayList` and hands each checked one to `viewModel.delete`. That collected list is never used. The adapter keeps its old `finalFiles`, so the deleted files are still counted and drawn until something else happens to refresh the list. The simplest fix is to use what the loop already builds. I will assign `arrayList` to `adapter.finalFiles` and call `notifyDataSetChanged()`. Removing items from `finalFiles` inside the for-each loop would risk a concurrent-modification failure, so I am not doing that.

I will do this before `actionMode.finish()`, so that leaving the mode works on the trimmed list rather than on stale entries. If every file was checked, the list becomes empty and the item count drops to 0. The adapter's filter also clears `finalFiles` on its worker thread before publishing results, which leaves the list briefly empty; that clear is going away as well. A test should select all, delete, and then assert that `adapter.getItemCount()` is 0. It should also check that the empty view shows and the action bar is back.